Gesture settings offer "open notifications" and "web search" as actions, but there is no way to make a gesture open the app drawer. Users who want a swipe to bring up their apps can't set that up. A stored gesture choice of "app_drawer" should open the drawer.

Today LauncherPreferences resolves a stored gesture id with a `when` block. "notifications" maps to OpenNotificationsGestureConfig, "web_search" maps to OpenSearchGestureConfig, and anything else falls back to NoneGestureConfig. So even if the settings UI stores "app_drawer", the gesture quietly does nothing. I'll add one more branch that maps "app_drawer" to a new OpenAppDrawerGestureConfig, alongside the existing ones. That keeps the single lookup place and leaves the `else` fallback to NoneGestureConfig for unknown or old values.

The config object itself, and the action that moves the launcher to the all-apps state, are new code elsewhere. The preference entries or arrays that offer "app_drawer" in the settings probably need the same id string, and that still needs a look. A Robolectric test should set a gesture to "app_drawer", perform the gesture on HOME, and check that the launcher ends in the all-apps state. It should also check that an unknown id still resolves to no action.